The trade transaction fragment refers to its layout, strings and drawable by raw integer IDs instead of named resource references. These numbers say nothing about what they point to. They silently break or point at the wrong resource whenever resources are added or renumbered. Every resource use in this fragment should go through a named reference so it stays correct across builds and can be read at a glance.

Right now TradeTransactionFragment returns 2131493155 from attachLayoutRes. It passes 2131887332 to getString for the error state in rspTransactionQueryError. It uses 2131886609 and 2131888236 for the TCAgent event in openTransactionImprove, and 2131231223 as the empty-state image. These literals are only valid for one particular build of the resource table. Any change to resources can renumber them, leaving the fragment with the wrong layout or text and no compile-time warning.

I'll replace each literal with its symbolic reference: R.layout.fragment_trade_transaction, R.string.no_data, R.string.event_id_trade_place_order, R.string.ta_transaction_improve and R.drawable.ic_state_nothing. I'm choosing those names because the sibling fragments (delegate, revoke, imitate query) map the same numbers, like 2131887332, 2131231223 and 2131886609, the same way in the same cleanup. Keeping the mapping consistent matters. The behaviour must stay identical: the setState codes 2, 5 and 0 and the hard-coded Chinese labels are untouched. Whether R needs an explicit import in this file still needs a look. The revoke fragment needed one added, but this file may already have it. A test should check that the fragment inflates the expected layout and that the error and empty states show the same text and icon as before.